The circle test that opens a circle from the home grid and taps a post searches the whole window for the post title. Several pages of the circle list that post. So the found row may not belong to the page the user actually sees. The test should tap the row on the shown page, 推荐, so that it really checks that tapping a visible post opens it as an article.

Right now homeGridOpensTheCircleWhosePostsOpenAsArticles takes the decor view of CircleListActivity as its root. It waits for "在莫斯科的第一个冬天" to appear anywhere under it, then taps that row. The circle screen probably holds several pages as fragments, and the others list the same post too. Screens.find on the decor view can therefore return a row from a page that is not on screen. The test could pass or fail for the wrong reason.

I am narrowing the root to the view of the first fragment in getSupportFragmentManager(). That is the shown 推荐 page. Its view may not exist right after setup(), so I first use framesUntil to wait until getFragments().get(0).getView() is non-null. Only then do I read it. The existing wait for the title and the tap stay as they are, now scoped to that page. This assumes fragment index 0 is the visible page, which I still need to confirm against how the activity adds its pages. The assertion that InformationExchangeActivity starts is still what pins the behaviour.